The message classes in the mos.user_access package, such as GetOrgResponse, do not compile. Their public static parseFrom and parseDelimitedFrom overloads call into the protobuf lite runtime, and those calls throw checked exceptions that the methods neither catch nor declare. The javac errors block the whole package. The parse entry points need correct signatures, so the classes build and callers know what can fail. Parsing from in-memory data should report malformed input as a protocol-buffer error. Parsing from a stream should report a general I/O error.

In GetOrgResponse, every static parse overload forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. That covers ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited form, each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error. The sibling classes GetUserResponse, ListOrgsRequest and ListOrgsResponse follow the same pattern and fail the same way.

The fix is to add the exception that standard generated code declares for each overload. The runtime's overloads for ByteBuffer, ByteString and byte[] work on data that is already in memory, and they throw InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads read from a source that can fail, and standard generated code declares IOException for them. I match that split exactly rather than declaring IOException everywhere. InvalidProtocolBufferException is a subclass of IOException, so the broad version would compile. It would still make callers who parse a byte array catch a wider type than the runtime can raise. It would also break the standard generated-code contract that other protobuf users expect.

Wrapping the calls in try/catch and rethrowing as unchecked exceptions would also compile. That would hide parse failures from callers who rely on the checked type, and the methods would no longer match standard lite message classes. Declaring the exceptions keeps each method body a single delegating return, which is the least invasive change.

Both exception types need imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I add them at the top next to the existing protobuf imports. The builder factories and other members need nothing, since they do not call anything that throws checked exceptions. In GetOrgResponse the methods happen to be ordered differently from the other classes, with parseDelimitedFrom and the ByteBuffer overloads near the builder factories. I check each overload on its own rather than assuming the order. I apply the same edit to GetUserResponse, ListOrgsRequest, ListOrgsResponse and any other message class in the package with the same gap.

Adding checked exceptions to public signatures is source-incompatible for any caller that currently invokes these methods without handling them. Since the classes did not compile, no such caller can have built against them. Still, once the package compiles, I need to check the call sites for parseFrom and parseDelimitedFrom in the project. Any that now fail need a catch or a throws clause of their own. One ByteBuffer overload in the sibling classes puts its opening brace on the following line. Appending the throws clause before that brace is fine syntactically.

A test should first confirm that the package compiles. After that, it should round-trip a GetOrgResponse through toByteArray and each parseFrom overload and get an equal message back. It should feed truncated or malformed bytes to the byte[] and ByteString overloads and expect InvalidProtocolBufferException specifically. It should write with writeDelimitedTo and read back with parseDelimitedFrom from an InputStream. Reflection on the declared exception types of each overload would pin the signatures so that a later regeneration cannot silently drop them again.